ThemeListAdapter still exposes theme selections through the old reactive library's Observable and PublishSubject. Other screens have already moved to the cj.l_2 stream and yj.b_2 subject types, so whoever consumes getThemeSelections gets a mismatched type. The adapter should hand out the same stream type as the rest of the app, and selection behaviour should stay as it is.

Right now the constructor builds a PublishSubject<Theme> with PublishSubject.create(), checks that it is non-null, and stores it as themeSelectedSubject. getThemeSelections then returns that subject typed as Observable, so callers can listen but cannot emit. The screens that have already moved, such as the reminders, create-password and edit-account activities, build their subjects with b_2.create() and return them directly as l_2. That probably means b_2 is the publish-style subject and extends l_2, while a_2 plays the seeded, behaviour-style role through createDefault. The names are unclear, but the pattern is consistent. I'll follow it and swap the field, the constructor call and the return type. I won't wrap or adapt the old types, because that would keep two reactive libraries in play.

I want b_2 to behave like the old PublishSubject: emissions reach only current subscribers and are not replayed to late ones. I should check where the adapter pushes selections into the subject and make sure that call exists on b_2 under the same name. Whatever subscribes to getThemeSelections also has to accept l_2, and I still need to look at those call sites. A test should subscribe, simulate a theme click, and confirm the exact Theme arrives. It should also check that a subscriber added after a click receives nothing.